The buyer-add adapter and many other screens point their layouts at `R.layout_2.*` rather than the standard `R.layout.*` resource class. These references need to point at `R.layout` so the module resolves its layouts through the normal generated resource class and builds cleanly.

Right now `OaBuyerAddFragmentAdapterClosure2.invoke` builds a `BaseQuickAdapter<Goods, BaseViewHolder>` with the row layout `R.layout_2.layout_oa_buyer_add` and `fragment.datas`. The `layout_2` name is unclear. It is not the standard generated layout class, and the same pattern shows up across many fragments and activities. Examples are `OaStockListFragment`, `OaFollowClientPriceDetailFragment`, `OaTaskLogsFragment`, `InteractionSubmitActivity` and `PianoHVACGateFragment`. They use it in `setContentView`, in `contentView` assignments, in `XViewHelper` headers and in adapter constructors. The fix is to reference `R.layout.layout_oa_buyer_add` and leave the resource name alone. I am not adding an alias class or renaming files.

In this file the only reference is the adapter constructor argument. The `R.id` lookups and the `convert` body stay as they are. This has to be done everywhere in one pass, so I'll search the whole project for `R.layout_2` to catch the files I haven't opened yet. I also still need to check that each referenced layout exists under `res/layout`. The real test is that the project compiles and the buyer-add list inflates its rows.